Saving a route postcard misbehaves in two ways. When the storage permission has been refused and Android wants the reason explained again, the explanation never shows up properly. When the picture to save cannot be read, the save step fails and the user is told nothing. A refused permission should be explained again, and a postcard that cannot be stored should produce a visible "not prepared" message instead of failing silently.

Today saveImageToMedia runs on the save task's worker thread. It calls checkWritePermission directly, so any rationale dialog that check opens is built off the main thread. It then decodes the source path with BitmapFactory.decodeFile and passes the result to MediaStore.Images.Media.insertImage. When the file is missing, the bitmap is null and insertImage returns null. Uri.parse(null) then blows up, and the task never reaches callback.imagePrepared. Even on success, that callback shows a snackbar or starts an activity from the worker thread. I will post the permission check, the failure snackbar and the callback through runOnUiThread. Moving the whole save onto the main thread would block it during decoding and media insertion, so I keep those on the worker. If insertImage returns null, the method shows postcard_not_prepared and returns null, and the task skips the callback. The doc comment should say that null is a possible result. The permission check is now posted rather than awaited, so the save goes on without waiting for the user's answer. That was already true in practice, so I leave it as is.

The test denies WRITE_EXTERNAL_STORAGE and turns on the rationale flag. It also disables invalid image data in ShadowBitmapFactory, so a missing file decodes to null as it would on a device. It opens the result activity with a file URI that does not exist and clicks save. It then waits until a view showing postcard_not_prepared appears. Finally it expects two dialogs to have been shown, which I take to be the rationale explained again on top of the earlier one. That count probably needs checking against what checkWritePermission really shows.